The PDF preview screen's class is now PdfPreviewFlowController, but its members injector still targets the old PdfPreviewScreen type. The injector has to target the renamed class so that dependency injection for the PDF preview keeps compiling and keeps populating the navigation dependencies on the real screen class.

Today PdfPreviewScreenInjector implements MembersInjector<PdfPreviewScreen>, and both injectNavigator and injectMembers take a PdfPreviewScreen. injectNavigator calls ScreenMembersInjector.setScreenFlow with the resolved navigatorProvider value. It then passes the raw screenIdProvider on as the provider object itself, not its result. With the screen class renamed to PdfPreviewFlowController, the generic parameter, both method signatures and the javadoc link have to follow. The companion PdfPreviewScreenProvider factory is being moved to the same type at the same time.

I keep the injector's own class name and its behaviour unchanged and only retarget the type. Renaming the injector as well would ripple into whatever looks it up by name, which still needs a look. The raw-typed screenIdProvider is never assigned here, so a null can still reach setNavigator. That is out of scope for this change. A test should check that injectMembers on a PdfPreviewFlowController sets the flow controller from navigatorProvider.